The folder repository class used by this file and at least one other has been renamed to DbFoldersRepositoryImpl. The existing import of FolderRepository3 no longer resolves, so the build breaks. These call sites need to compile against the renamed class without changing how folders behave.

This file imports FolderRepository3 from the data.repositories package, alongside FolderRepository2 and the other repositories. That class now exists under the name DbFoldersRepositoryImpl, so the import fails. I could rename every FolderRepository3 reference in the file body, but I don't know how many there are, and churning them adds risk to a purely mechanical fix. A Kotlin import alias keeps the local name FolderRepository3 pointing at DbFoldersRepositoryImpl, so the rest of the file stays untouched. The other file that used the old name gets the same alias so both stay consistent.

The alias only works if DbFoldersRepositoryImpl keeps the members the old class exposed. I still need to check that before relying on it. It is also worth searching the project for any other imports of FolderRepository3 that would break the same way. There is no new behaviour to test here. A successful compile, plus the existing folder-related tests still passing, is the real check.